When a subscriber disposes of the file download Observable in UserApi, the OkGo download keeps running in the background. Disposing should stop the HTTP transfer, and a late failure from the abandoned request should not be pushed into an emitter that is already disposed.

Right now the ObservableOnSubscribe in UserApi starts OkGo.<File>get(urls).execute with a FileCallback, and nothing ties that request to the lifetime of the Observable. Once the observer disposes, RxJava drops events, but the network transfer and file write carry on. onError also calls e.onError unconditionally. An error reported after disposal probably ends up at the global RxJava error handler as an undeliverable exception, instead of being dropped quietly.

My plan is to create a fresh Object as the tag for each subscription and set it on the request with .tag(). I register it through e.setCancellable, so disposing calls OkGo.getInstance().cancelTag on exactly that request. A shared tag such as the urls string or the class could cancel other downloads of the same file. Cancelling probably makes OkGo fire onError, so that path gets a !e.isDisposed() guard. The other callbacks should be checked the same way. A test should dispose mid-download, then assert the request is cancelled and no undeliverable error is raised.